In the profile edit screen, the avatar upload path copies the cropped bitmap into a second local variable, `avatarResized`, that adds nothing. It reads as though a second resize happens when none does. Remove it so the code is clearer, with upload behaviour unchanged.

Right now, when the user has picked an image, `BitmapUtils.resizeAndCrop(mImageUri, 512, 512)` returns `avatarBitmap`. Inside the null check, that reference is assigned to `avatarResized`, and only `avatarResized` is compressed to JPEG at quality 90 into a `ByteArrayOutputStream`. The bytes are then Base64-encoded and set on `user` with `setProfileImage`. `avatarResized` is a plain alias of the same object, not a copy and not a new resize. Its name suggests a separate scaling step, which could mislead someone into adding one or into recycling one bitmap while still using the other.

I'll compress `avatarBitmap` directly and drop the alias. The resize call, the null check, the format, the quality, the encoding and the case with no image all stay as they are, so the uploaded bytes should come out identical. Nothing else refers to the alias outside this block, so nothing else needs to change. A test would only need to confirm that a picked image still produces the same Base64 profile image string.